The JSON round-trip tests for the EFC datatypes miss some cases. Nothing checks a value that is empty but flagged as modified. Nothing checks that reading "{}" yields an empty value. Nothing checks that a map whose values are lists keeps those list elements. Any of these could break serialization without a failing test. The tests should cover all three.

The per-type loop in JsonRoundTripTest currently round-trips two instances of every BaseType. One is built from sample text and marked modified. The other is a fresh instance with no data. For each, it checks that the class, the initialized flag and the modified flag survive. The case of a value that was cleared, so it has no data but the modified flag is set, goes untested. So the flags could be written or read wrongly when the data is absent. I'll build a third instance from the no-arg constructor, call setModified(true) on it, and add it to the loop so it gets the same assertions. After the loop I'll check that mapper.readValue("{}", type) equals the empty instance. This pins down that an object with no fields gives the default state.

For collections, the map test only uses scalar values. A map whose values are EFCList instances needs the type of the nested elements carried through. If it isn't, the elements could come back as plain maps or be lost. I'll put the existing list under a key and assert the map is equal after a round trip. Whether the deserializer already handles this still needs a look once the test runs.